On entity objects such as FunctionEOImpl and PolicyEOImpl, a getter caches its value on first read. After that, calling the matching setter on the same instance has no effect on what the getter returns, so callers read stale ids and names. Getters should always return the most recently set value.

Today getid and getname fill the properties map, keyed by AttributesEnum, on the first call. For an existing row, getname takes its value from getDataProvider() rather than the attribute. Every later call returns the map entry. setid, setId and setname write only the attribute, and the comments openly say the cache is not refreshed. The cause is that nothing on the write side touches properties. I could remove the key in each setter, or drop the cache entirely, but that means editing every setter in every entity and risks missing one. I would rather have writes go through setAttributeInternal and update the cached entry there, so that setid, setId, setname and PolicyEOImpl's setName are all covered in one place. Where that override should live, in each impl or in BaseRESTApiEntityImpl, still needs a look.

For an existing row, the value just set must win over the data provider's value. A null that has been set should stay cached, because the map uses containsKey. The comments in this file and in PolicyEOImpl must be updated to describe the new behaviour. Tests should pin down the sequence get, set, get for new and existing rows, and check that both setid and setId refresh getid.